The application context is reached in several inconsistent ways across the app: a property in some places, a function call in others, and a Java-style getter elsewhere. The notification handlers, the splash setup, the ads holder and the search repository each use whichever form they picked up. This makes the code harder to read and to search, and it invites new variants. Every caller should reach the application context through one accessor with one name. Notification layouts and tap intents must behave exactly as they do now.

The article notification handler uses `App.appContext` in five places. Four are the package name passed to `RemoteViews`: the single-layout fallback when a bitmap is present, the expanded and collapsed pair, and the no-image view that hides `R.id.image`. The fifth is the context passed to `PendingIntent.getActivity` together with `NotificationHelper.nextRequestCode()`. The other handlers do the same, and `NotificationHelper.createBuilder` receives the context too. Elsewhere the same object appears as `App.appContext()` or `App.getAppContext()`. Nothing is broken at runtime. The problem is that one concept goes under three spellings, and I want a single one.

In this file I only swap the accessor. The package name and the context given to `PendingIntent.getActivity` come from the same application context as before. The request-code scheme, the layouts chosen through `NotificationHelper`, and the view ids all stay as they are, including the odd numeric id 2131362473 passed to `setImageViewResource`, whose meaning is unclear. Deprecating the old names and keeping them around would leave the inconsistency in place, so I move every caller at once. That covers the reply, comment and summary handlers, the splash view model, the ads holder and the search repository. Java callers still need a look, because how a Kotlin property is exposed to Java depends on how `App` declares it.

One edge case matters. A push can arrive before any activity exists, so the context must already be set when the handlers run. That was equally true of the old accessor, so it does not change, but it is worth confirming. Tests should check that the whole project compiles with no leftover references to the old names. They should also check that an article push, with and without a bitmap, still builds views for the app's own package and a content intent that opens the expected screen.